The dependency definitions in DefinitionFactory no longer line up with the rest of the project. Several cases refer to a field, declared types, a lookup helper and a sharing-mode constant that do not match what the surrounding code now uses, so the factory does not build. The exam record manager, the scoped worker, the connectivity observer and the remote config loader should be created and wired exactly as they are today, only against the names the project actually uses, so that the module graph compiles and resolves again.

DefinitionFactory is a single switch that builds each registered definition from a scope and a parameters holder. The cases I need to touch build an ExamRecordManager, a ScopedWorker with a single-thread supervisor scope, a ConnectivityObserver whose connectedState is a shared state flow, and a remote config loader with its own supervisor scope. Their logic is fine. What breaks them is that they name things that do not match the collaborators around them.

There are five mismatches. ExamRecordManager's pendingSince is written as a public field, but the class is probably meant to be set through setPendingSince now, so I switch to the setter. Defaults7.dispatcher is held in locals declared as BackgroundDispatcher, while its type is probably DispatcherDefaults, so I change those declarations. CoroutineExceptionHandler.Key is held in locals typed ExceptionHandlerKey. The key's own type is CoroutineExceptionHandler.Key, and that is what LoggingExceptionHandler takes as its first argument, so I use that type. The connectivity case resolves AppContext through ScopeLookups.get, but the other definition factories resolve through DeviceKeys.resolve with the same scope, parameters, class and two nulls, so I follow them. Finally, SharingModes.DEFAULT becomes tu7.a. The name is unclear, but another definition dispatcher already passes tu7.a in that sharing-mode position of a share-as-state call, so it is probably the default start strategy the code expects.

I do not want to add aliases or wrapper types under the old names. That would leave two names for one thing, and the other factories have already moved to the current names, such as HttpClientFactoryFunction.INSTANCE and DeviceKeys.resolve. I also leave the construction order alone. The connectivity observer still gets its connectivity manager before the flow is built. The shared state still starts at Boolean.TRUE, so connectivity reads as connected until the callback flow first emits. The handlers keep their indices 4, 0 and 1. The fence still comes before the observer is returned.

A few things need a check before I trust the swap. setPendingSince should only store the value. If it validates or starts anything, calling it before remoteConfig, qualityChecker and clock are assigned could matter, and I have to look at ExamRecordManager. Whatever tu7.a is, it must be the same start behaviour the connectivity state had. If it is eager or lazy where the old mode was not, the observer's callback registration timing changes. DeviceKeys.resolve must honour the parameters holder the same way, since AppContext is then cast to AndroidContext. The backgroundDispatcher locals are not used further in the lines I am changing. Their type only has to match whatever Defaults7.dispatcher really is, so that needs a look.

Other definition files are being adjusted in the same spirit, with renamed constants and changed repository types, so the whole module set should move together. Any other references to ScopeLookups.get, ExceptionHandlerKey, BackgroundDispatcher or SharingModes.DEFAULT elsewhere in this file or its neighbours probably need the same treatment, and I should search for them.

For tests, a module check that resolves every definition in this factory from a test scope would catch any remaining mismatch. Beyond that, I want to pin down that a freshly resolved ConnectivityObserver reports connectedState as TRUE before any network callback fires. I also want a resolved ExamRecordManager to carry the pendingSince it was given, along with its remoteConfig, qualityChecker and clock. The remote config loader's scope should still be built with a supervisor job and the logging handler.